The default notification text color is read straight from a fixed color resource when settings load. That does not match the color the app uses as its default elsewhere. The fallback text color should come from the same source the rest of the app relies on, so notifications look consistent.

Right now the AppSettings constructor sets defaultTextColor from context.getResources().getColor(R.color.notification_text_default). That is a single fixed resource lookup. Anything that works out a default color in another place, such as picking one suited to the system notification style, is skipped here. So the settings' fallback can drift from what the rest of the app treats as default. There is a ColorUtils helper in the util package with a getDefaultColor method. I'll construct it with the context and use its result, so there is one source of truth instead of duplicating the logic or keeping the raw resource. Once I do that, R is no longer used in this file and its import goes.

AppSettings is a singleton, so the default is captured once at construction. If getDefaultColor depends on runtime state, it won't update until the process restarts; that probably needs a look. A test should check that defaultTextColor equals what ColorUtils reports for the same context.